Forms show a blank choice in every select list, even for attributes whose database column cannot be null. A user can pick that blank and then hit a save error. For not-null attributes, the select should offer only real values so the form cannot submit an invalid choice.

Today `BaseForm.addControl(Attribute, ControlType)` hands whatever `FormControl.create` returns straight to `addControl(attribute, control)`. Nothing there looks at whether the attribute can hold null, so a `SelectControl` keeps its default, which probably includes a null option. The attribute metadata now records a not-null flag: `AttributeDefinition` reads `not-null` from its node, and `Attribute.isNotNullColumn()` defaults to false. The form just needs to act on that flag.

I could put the check inside `FormControl.create`. Doing it here is more local, though, and it leaves controls built through `addControl(Attribute, FormControl)` untouched. Callers who pass their own control keep full control of it. I only call `setDisplayNullOption(false)` when the control really is a `SelectControl`, so other control types are unaffected. Attributes that don't override the method return false and behave as before. A test should check two things: a not-null attribute rendered as a select has no blank option, and a nullable one still has it.